The call that reads the locally stored cart products has a misleading name: it suggests a count of attractions, but callers get back the full list of cart products. It is also reached under several inconsistent forms. It should have one clear name so that checkout and cart-badge code reads correctly.

Here in checkout, checkAlcoholWarning, getCartInfo and getProductID each call DataBaseQuery.getAttractionsCount and treat the result as an ArrayList of ProductInfo. They scan it for an alcohol flag, build a JSONArray, or check for size zero to hide progress. The name says "count", yet nothing counts. Other callers reach the same query through a variant with a Context argument and through an unclear getAttractionsCount$58c8ba4d form. That makes it look like several different queries. I want a single no-argument getAllProducts and every caller moved onto it. Keeping the old name as an alias would leave the confusion in place.

This file only needs the three call sites switched. The adapter, the fragments, the activities and ShibuyaManager need the same switch. The DataBaseQuery side still needs a look to confirm that the Context parameter really isn't used. While touching ShibuyaManager, I'll replace the two bare request.c field writes with setShouldCache(false). A test should pin that the returned list is unchanged for a populated cart, and that an empty cart still gives size zero so the badge hides and getProductID stops early.